The head-to-head match cell previews no longer match the shared H2H models. The right-hand stack's result and form models have been reshaped. The form badge now carries a short label and a win/lose icon type instead of wrapping a badges form model. The highlighted state is meant to be set when the cell model is built. The previews need to build their models the way the real feature does, so they compile and keep showing the plain, highlighted and long-name cells with a drawn 1–1 score and a "D" form badge.

Today the preview helpers build a MatchRightStackH2HComponentModel using Result.DoubleRow with home/away and a form field whose MatchFormComponentModel takes value and state. The shared form model is now a data class of shortName and a nullable WinLoseIconType icon. The new tests also build the right stack with Result.DoubleRowResult(homeScore, awayScore) and an icon field, and pass isHighlighted explicitly on the cell model. So createModel and createModelEllips are out of step and need rewriting against those names. The "D" label and DRAW type stay as they are, and so do the 1–1 score, which keeps the doc comment's "drawn result, no winner" promise true.

For the highlighted preview I could keep calling createModel().copy(isHighlighted = true). But the cell model now takes isHighlighted as a constructor argument everywhere, so threading a defaulted parameter through createModel reads more directly. The plain preview keeps the default false, and the highlight preview passes true. createModelEllips has no variant that needs highlighting, so it just states false.

The icon is nullable, and the right-stack test checks that a null icon drops the badge and its spacer. The previews always pass a DRAW badge, so that null path isn't exercised here. Behaviour is pinned by the new Robolectric tests. The cell test checks the rendered text order and that tapping a participant reports the eventId. The right-stack test checks stage, scores and badge text with and without a form. The preview code only needs to compile and render the same content.